In the user's posting list, loading more pages sometimes shows rows out of place, doubled or missing. When the server returns nothing or "System Error", the refresh spinner and the "loading" footer stay up forever. Paging should put rows in the right place and recover cleanly from failures.

Today UserpostingFragment appends each page to `me` and then calls `notifyItemRangeInserted(number * 10 + 1, date.size())`. That assumes every page holds exactly ten rows. It also assumes an offset of one, and the comment that goes with it reads as if that offset were deliberate. If a page is shorter, or the real positions don't match that arithmetic, RecyclerView is told the rows landed somewhere they didn't, and the list shows glitches. The reliable start position is the list size before the append, which is `me.size() - date.size()`. I'll use that rather than fixing the page-size formula, because it doesn't depend on `number` or on the server's page length. The same pattern exists in the sibling fragments, so they need the same fix.

The early returns for a null response and for "System Error" show the toast but leave `swipeRefreshLayout` refreshing and the adapter in its loading state. Both paths should stop refreshing and set load state 2 so the user can retry. A test should check the insert position after a short first page, and should check that a failed fetch clears the spinner.